InitParams claims to be a ProductInfo, but it cannot report the product id that the contract requires. So the ad SDK setup cannot learn which product to count statistics under. That id should be the 105 statistics product id the host already supplies. The JSON parse fallback should also catch Gson's real syntax error type.

InitParams extends BaseBean and implements ProductInfo. ProductInfo asks for an int product id, and AdSdkInitializer reads it from the params to set AdSdk.productId. InitParams already holds m105StatisticsProductId, so the simplest correct answer returns that field. I don't add a new field or work out the id elsewhere. I make the method final so subclasses can't report a different id from the one the host configured.

In the static parse helper, the catch refers to a type named r from com.google.gson, which is unclear. I replace it with JsonSyntaxException, since that is what JsonUtils.fromJson probably passes up from Gson on malformed input. The helper still returns null for null or empty input and on a parse failure. SlotPossibility has the same catch and import and needs the same fix. A test should check that getProductId matches the configured 105 id and that malformed JSON yields null rather than throwing.